The navigation direction classes implement an unclear interface, f1.y, whose methods are a() and b(). Because of this they cannot be passed where the navigation library expects its standard directions type. They should implement the library's directions contract so navigation calls accept them, and their action ids and argument bundles should stay as they are.

DownloadWithdrawalPeriodsArgs2 implements f1.y. It overrides a() to build a Bundle from the values map, including the optional "pigSelection" key, and b() to return 2131296955. Those two short names line up with the library's getArguments() and getActionId(). Keeping an alias interface means every navigate call needs adapting, so I'd rather switch the class straight to androidx.navigation.NavDirections and rename the two overrides. The bodies stay as they are, so the bundle contents and the returned id do not change.

The same rename applies to every sibling directions class: FeederListAction, NextBucketAction, the WeightSummary pair, the pig-scan classes and others. EditGroupDirections points at f1.NavDirections, so it moves as well. Any caller that still invokes a() or b() on these objects needs a look, probably in the fragments that navigate. A test should check that getActionId() returns 2131296955 and that getArguments() leaves out "pigSelection" when it was never put.